The stats data classes rely on an unclear helper, `me.p_2`, for null checks and equality. The `g` and `b` calls don't say what they do. Readers should see plainly that constructors reject null parameters and that `equals` compares fields null-safely. Behaviour must not change.

`AppNameAndUid` calls `p_2.g(name, "name")` in its constructor and `p_2.b(...)` in `equals` to compare `name` and `packageName`. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality. `packageName` may be null, and the class comment says so. The names hide that meaning. I will switch to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. I am not inlining `Objects.equals` or writing manual null checks, because the sibling classes use the same helper and should stay uniform.

The same swap applies to `AppDataUsage`, `AppPermissionWithName`, `AppReputationViewData` and `PaymentData`. `PaymentData` also uses an unclear `c_2` annotation carrying JSON field names, so I will move it to Gson's `SerializedName` with the same keys. Comments that mention `p_2.g` need their wording updated too. Tests should confirm that a null `name` still throws, that a null `packageName` is accepted, and that `equals` treats two null `packageName` values as equal and a null versus non-null value as unequal.